The simulated blocking billing service is package-private, so code outside its package cannot create it next to the new provider-backed services. It also reports errors through a test-only error type. It should be public and report errors with the shared error type the real services use.

Right now SimulatedFlexionBillingServiceSync has no access modifier. When a task run through it throws BillingException, it calls onError with a TestBillingErrorImpl carrying DEVELOPER_ERROR and the exception's message. The new BillingTask, BillingServiceAsyncImpl and BillingServiceSyncImpl all build their errors as BillingErrorImpl from com.solsalor.sdk.billing. Whatever picks between the simulated service and the real ones probably lives in another package, so it needs the class to be public. Non-test code should not depend on a test helper.

I make the class public and build the DEVELOPER_ERROR with BillingErrorImpl, importing it from com.solsalor.sdk.billing. Keeping a separate local error class would only duplicate it. The message still passes through unchanged, even when it is null. I still need to check whether TestBillingErrorImpl has other users before anyone deletes it. A test should pin down that a task throwing BillingException reaches the callback as DEVELOPER_ERROR with the exception's message.